The classic screen's paging into a long series has no end-to-end coverage. Today nothing checks that, as a user pages down through the first 90 songs of a long series with the remote, the screen fetches the next 90 in time. Nothing checks that it asks for them only once, or that the user can keep paging straight into them. I want a test that drives the screen with DPAD keys from the first tab down to the long series. It should page near the end of the first batch and confirm the next batch is requested once, appended, and shown on the following pages. A regression here would strand users at page 10.

The existing tests cover the list requester directly. One of them checks that it returns the server's page, then its cache, asks for no page twice, and appends page two. That only tests the requester from code. Nothing covers the actual user path. In that path the user moves focus down the left tabs to the long series (category 5) and turns pages in the tile grid, and the page adapter has to ask for the next 90 before the user runs out of pages. The page indicator text and the tiles must stay right across the join.

Getting to the last tab is the awkward part under Robolectric. On a device, a DPAD_DOWN that the activity leaves unhandled is turned into a focus move by the window's input stage. Robolectric does not do that, so a plain press would leave focus on the first tab. Rather than requesting focus on the last tab directly, which would skip the real navigation path, I write a small helper, pressDownMovingFocus. It dispatches the key, and when the activity returns false it does what the input stage would do: it focus-searches down from the focused view and requests focus there. I then assert that the last child of classic_left_tabs_all has focus. For paging, a turnPage helper presses DOWN three times, two to cross the grid's rows and a third to turn the page, then advances 1500 ms so the page animation finishes.

The test first waits for the first nine titles of the series. It checks the indicator reads "1/N页", where N is the series size divided by nine and rounded up. Then it moves RIGHT into the grid and turns pages 2 through 9, checking the indicator at each step. At page 9 less than two pages of the 90 remain, so I wait for the request for page=2 with count=90 and the medley tag. I also wait for the adapter count to reach the full series size, so the series probably holds between 91 and 180 songs; I should confirm that against the fake server's data.

After two more turns the indicator must read "11/N页" and the tiles must be songs 90 to 98. That proves the appended batch lines up without a gap or overlap. Finally I count the page=2 requests and require exactly one, since extra page turns near the boundary must not ask again.